The ABC autopay exit-payment reply class does not document its fields. Its class comment only says it matches the enter-notify response plus abcSeqNo, which no longer holds up well now that the enter-notify reply is being documented and extended. Each field should say what it means, especially which result code means success and what abcSeqNo holds.

AbcExitPayResponse is a Lombok @Data class with resultCode, resultDes, abcSeqNo and phoneNum. Its hand-written accessors take precedence over the generated ones. The class comment defines it by comparison: same shape as the enter-notify response, plus abcSeqNo. The enter-notify reply is now gaining a balance field that the exit reply does not have, so that comparison becomes misleading. I'd rather the exit reply describe itself directly. It is the exit payment reply, abcSeqNo is the bank serial number as returned, and the note about hand-written accessors stays.

The field comments should follow the enter-notify class, keeping the same Chinese wording. resultCode is 应答代码 with Y0000 meaning success, resultDes is 应答描述, and abcSeqNo is 农行流水号. This is documentation only. No fields, types or accessors change, so serialization and callers behave the same, and no test is needed beyond the existing build.